The screens that use the QMUI top bar set their title and back button through single-letter calls like `q`, `s` and `r` on `topBar`. Nobody can tell what these calls do, and they may not match the library's documented API. Each screen should use the top bar's readable, named methods instead. The visible title and back behaviour must stay the same.

In this activity's `initView`, the back icon is attached with `topBar.q(R.mipmap.back_icon, R.id.topbar_left_btn)`, and its click handler calls `closeActivity`. The title from the "title" extra goes through `topBar.s(title)`. What `q` and `s` stand for is unclear from the names alone. Judging by how they are used, `q` adds a left image button and returns a view, and `s` sets the title text. I plan to call `addLeftImageButton` and `setTitle` on `QMUITopBarLayout` directly. Keeping the short names, or adding local helpers around them, would leave the same confusion in place.

The same pattern repeats in the feedback, about, setting, privacy, article, player and preview screens, so I change them all together. The main screen uses `r` for its right-side "mine" icon, and that becomes `addRightImageButton`. I leave the resource ids and click handlers as they are. I also leave the note about missing extras as it is. A check should confirm that the title text appears and that the back icon still closes the screen.